The chat message adapter cannot be read or maintained as it stands. Its image loading goes through unclear single-letter helper classes, keeps its own lazily built static options object, and needs casts to get a request builder back. The item bindings and the lifecycle-scoped launcher also come from packages that no longer match the rest of the conversation screen. Media thumbnails should keep loading as they do today: capped width, fit-centred, rounded corners, a placeholder, no fade. The code should use Glide's public API, the generated view bindings and the shared coroutine helper, so it builds alongside the other conversation files.

The adapter binds media messages by launching a coroutine on the fragment with `launchOnLifecycle`. It returns early if `rawMessage`, the URL map or the entry for `mediaItem.sid` is missing, and otherwise calls `loadImage`. In `loadImage` the Glide request is built with `.load(url).override(300, Int.MAX_VALUE)`. It then checks a static `f_2.B`, builds an options object from `f_2().l(j_2.b, i_2(), true)` on first use, and stores it. After that it applies a `w_2(16)` transformation through `t(..., true)`, then `.f()` and `.j(R.drawable.ic_picture_placeholder)`, casting back to `RequestBuilder<Drawable>` after `.f()` and after `.j(...)`. The names are unclear, but the effect is a shared fit-centre scaling option, a 16-pixel corner rounding, animation turned off and a placeholder.

I want the same visual result written in plain Glide terms. `RequestOptions.fitCenterTransform()` already hands back a shared, reused instance, so the hand-rolled null check and static field are no longer needed. `RoundedCorners(16)` applied through `RequestOptions.bitmapTransform`, followed by `dontAnimate()` and `placeholder(...)`, covers the rest. Because each of those returns a typed `RequestBuilder`, the casts go away too. I could have wrapped the old helpers in a named function instead, but that would keep the unclear classes alive. The image preview dialog is moving to `Glide.with(...)` and `RequestOptions.centerInsideTransform()` in the same way, so both places end up consistent.

The bindings `ItemMessageOtherBinding`, `ItemMessageSelfBinding` and `ItemMessageTimeBinding` should come from the generated `com.brirevio.nomad.mobile.android.databinding` package, which is where the fragment's binding now comes from. The launcher becomes `launchWhenStarted`, the helper the conversation fragment also imports from `app.clicklisteners`. The three early returns need relabelling to `return@launchWhenStarted`. The `h9` and `y8` imports can then be dropped.

Edge cases stay as they are. If any of the three lookups returns null, the coroutine exits and the first image stays, and the click listener is still only attached after a URL resolves. The 300 width override and the 16 corner radius are unchanged. One thing I should check is that the new helper's lifecycle semantics match the old one's. It probably only runs while the fragment is at least started. If so, a view holder bound while the fragment is stopped gets its image later rather than never, which is fine for this code. I also need to make sure nothing else still reads `f_2.B`.

A test should pin down a few things. A media message with a resolvable URL should load with the placeholder first and then a fit-centred, rounded bitmap, with no crossfade. A missing raw message or a missing sid entry should leave the placeholder and attach no click listener. On the build side, the adapter, the fragment and the preview action should compile together against the generated bindings.